Pressing the update button on the INPC update screen freezes the app. The whole download of the INPC series runs on the UI thread, and so does the rebuild of the local table. The app only avoids a crash because the activity relaxes StrictMode for network access. The screen should stay responsive while the series downloads, and the outcome messages should still appear in the information text. Those messages are no internet, inconsistency, download error and read error. On a good download the table should still be rebuilt with the progress dialog shown. The existing tests must keep passing.

In onClick for b_actualizar, the fragment wraps the whole download in getActivity().runOnUiThread. That means Funciones.Conexion(), the fetch into Globales.mp_archivo, the deletion of old rows and Construir_BD_INPC() all run on the main thread. I'm moving the body into a plain new Thread. The catch is that t_informacion.setText can then no longer be called directly from that body. So every status message goes through a helper, informar, that posts the text back to the view. Construir_BD_INPC() shows a ProgressDialog, so I post it with t_informacion.post so it runs on the main thread. I'll also bind web in onCreateView, close the cursor from Listar_INPC, and close the cursor in contar(). The StrictMode comment in Inicio becomes narrower, because only Fragment_Softweria still hits the network on the UI thread.

An AsyncTask or an executor would also work. A bare Thread with post keeps the existing try/catch and m_error bookkeeping almost untouched, so that is the smaller step. The work that stays on the worker thread, DB.Eliminar_Datos() and the parsing, is database and string work, not view work. I still need to check that Construir_BD_INPC doesn't assume it is called synchronously right after the delete.

The tests in Fragment_ActualizacionTest currently assert immediately after actualizar(), and that breaks once the work is asynchronous. I'll add a small polling helper, esperar. It takes a BooleanSupplier, sleeps 20 ms and idles the main looper, up to 500 times, then returns the final check. The success test should wait until the latest dialog is an AlertDialog before it inspects the shown dialogs. Each failure message, from no internet to inconsistency to empty download, should be awaited the same way. The final check should stay that the table still holds one row, proving that failed downloads do not wipe existing data.